The Robolectric test helpers for the main map screen each carry their own copy of the same low-level steps. These are building a GPS fix for the device, pressing a finger on the map at a coordinate, and collecting the visible texts under a view. CarRouteScreen, MainActivityTest and TransportRoutesTest each do this slightly differently. For example, some fixes set the elapsed-realtime clock and some do not. Taps and long presses are timed by hand. I want one shared place for these actions, so every test drives the map the same way and a fix only has to be made once.

Today CarRouteScreen has a public static fix(lat, lon). It builds a GPS_PROVIDER Location with the current wall time and SystemClock.elapsedRealtimeNanos. Its tap(Point) projects the point to a screen pixel, dispatches ACTION_DOWN at now and ACTION_UP stamped now + 50 without advancing the looper in between, then idles the main looper. MainActivityTest keeps a private touch(activity, LatLng, Duration) that does the same press but actually idles the looper for the held duration before the up event. TransportRoutesTest does a one-second long press inline, builds its own Location without elapsed-realtime nanos, and walks view trees with its own collect().

The need is to remove this duplication and the small differences it has already produced. MainScreen is the natural home. It already sets the device position and reads what the screen shows, but it is package-private and lives in the fragment package, while MainActivityTest imports it from elsewhere. So MainScreen becomes public and gains fix and touch, the latter taken over from MainActivityTest's version. That version is the most faithful one because it lets the looper run while the finger is down. A long press then really fires, and the up event's time comes from the clock instead of arithmetic. I prefer this over keeping fix in CarRouteScreen and having MainScreen reach into it. The car-route screen is the more specialised helper, and MainScreen's own launch also needs the fix.

For CarRouteScreen, tap becomes touch with a 50 ms hold. That is a behaviour change: the looper now idles for 50 ms between down and up, where before it did not. Fifty milliseconds is well short of the second that MainScreen's touch doc treats as a long press, so the touch should still be read as a tap. I should still check that the car-route tap tests pass. open uses MainScreen.fix. The now-unused imports of Location, PointF, Looper, SystemClock and MotionEvent go, and java.time.Duration comes in. Anything else that called CarRouteScreen.fix probably needs to switch to MainScreen.fix; I have to search for callers. TransportRoutesTest also needs MainScreen.texts, which I have to check exists with matching visibility and traversal rules.

The existing tests are the check. Taps on the car route should still place points, and long presses should still open the sheet. MainScreen's launch now also sets elapsed-realtime nanos on its fix, which should not break the location-based assertions there.